The no-content view no longer builds, because the shared UI helpers it calls have changed shape. Setting the centre image and the retry button's layout config needs to work again, with the same behaviour as before, so the chat screen's empty and error states still show correctly.

Today the no-content view sets its centre image by calling setImage on centerImage directly whenever centerImageRes is null. It applies the retry button's layout config by calling setLayoutConfig on the button itself. The shared helper layer is moving away from these receiver-style extension calls. Layout config becomes a layoutConfigData property on data classes, and BaseChatBubble now calls setImage with the view as the first argument. So this file probably no longer resolves those calls and needs the same treatment.

The fix is to switch both calls to plain helper calls that take the target view as the first argument: setImage(centerImage, data?.centerImage, null) and setLayoutConfig(it, buttonData?.layoutConfig). This keeps the nullable arguments exactly as they are now. I still need to check that those helpers accept null image data and a null layout config the way the old extensions did. A test should pin down that when the centre image resource is null, the image data is still applied, and that the retry button keeps its configured layout.